Danmu bubble backgrounds sometimes appear on the wrong item when views are recycled. A slow image download finishes after the view has been reused, and the older bubble overwrites the current one. Each view should only show the bubble it currently represents.

Right now, when the bubble bitmap finishes loading, the callback posted through TaskScheduler.postMain applies it with setBackgroundAndCache as long as fileBitmap is non-null. It never checks whether the view still belongs to bubbleUrl. With recycled views, an older download can land after the view has been rebound to another URL, or to no URL at all, and it replaces the correct background. The view's tag already serves as the marker for what the view currently shows. So the simplest fix is to compare bubbleUrl with view.getTag() inside the main-thread callback and drop stale results. I prefer that to cancelling loads, which would need plumbing through the loader.

There is one edge case. When bubbleUrl is empty, setViewBackground sets the default background and returns, but the old tag stays on the view. A pending load for that tag would still pass the check. Clearing the tag with view.setTag(null) in that branch closes the gap. I still need to confirm that the non-empty path sets the tag to bubbleUrl before the load starts, and that nothing else uses this view's tag. A test should bind one view to URL A, rebind it to URL B or to empty before A completes, and check that A's bitmap is never applied.